The logo configuration class still lives under the bare top-level `config` package, while the rest of the app's configuration, such as `PlayerConfig`, sits under `app.config`. LogoConfig should move under `app.config` so configuration lives in one place. The next-up view binding also reads its title and subtitle LiveData through the unclear single-letter fields `J` and `K`. These should have readable names, with fullscreen behaviour unchanged.

In the fullscreen next-up branch, BindingObserver re-registers observers on three LiveData sources held by `view.M`. For each one it first calls `j(view.c0)` to drop the owner's existing observers, then calls `e(view.c0, …)` to add a new one, so repeated toggles do not stack observers. Two of those sources are the opaque `K` and `J`. From how they are used, `K` feeds a MenuObserver for the next-up view and `J` feeds a ViewStateObserver. Going by the intent behind this cleanup, they are probably the subtitle and title streams. I'm renaming them to `subtitleLive` and `titleLive` rather than adding wrapper getters, because a rename keeps the remove-then-add pattern intact.

The LogoConfig move is a package relocation. Every importer has to switch to `app.config.LogoConfig`, and the player class that already imports `app.config.PlayerConfig` is one of them. The declaring class for `J` and `K` also needs the rename, and I still need to check for other readers. A test should confirm that toggling fullscreen twice leaves exactly one observer on each of `titleLive`, `subtitleLive` and `I`.